The RepositoryModule provider factories, including the one for the Long-keyed Field LocalSource, depend on helpers from an `unnamed` package. They implement `Provider2` and do their null check through `DialogHelpers.checkProvidesNotNull`. These names are unclear, and they tie the injection code to local helpers instead of the standard Dagger and javax.inject types that the rest of the dependency graph probably expects. The factories should implement the standard provider interface and use Dagger's own null check. Behaviour must not change: a null from the module is still rejected before any caller receives it.

Right now this factory implements `Provider2<LocalSource<Long, List<Field>>>`. It holds a `Provider2<FieldsManagersLocalSource>` and accepts the same type in both its constructor and its static `create`. The static method calls `instance.fieldsManagersLocalSource(...)` on the module and passes the result to `DialogHelpers.checkProvidesNotNull` before returning it. The trouble is the naming and the dependency, not the logic. `Provider2` and `DialogHelpers` sit in a package called `unnamed`, and a dialog-helper class is an odd home for a provider null check. Any component or caller that hands a `javax.inject.Provider` to `create` probably won't compile against `Provider2` unless the two are related, and that needs a look.

I'll switch the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. Every `Provider2` reference in this file changes: the implemented interface, the field, and the constructor and `create` parameters. `checkProvidesNotNull` becomes `Preconditions.checkNotNullFromProvides`. I don't want a local adapter that keeps `Provider2` around, because that would leave the two parallel type hierarchies in place. The sibling factories need the same edit: the OfflineScoutingTrips, ScoutingTripsToEnd, FieldsYIFs and OfflineObservations local-source factories. Some other files probably still refer to `unnamed.Provider2` or `DialogHelpers`, so I should search for them. Whether those helpers can be deleted afterwards also needs a look.

The null handling has to stay equivalent. A null returned by the module must still throw inside the static method and must not reach the caller. A test should build the factory with a stub `Provider` and check that `get()` returns the module's instance. It should also make the module return null and assert that an exception is thrown, with no null returned.